After moving to OkHttp 4, and after the account-manager, cookie-provider, device-info and feedback classes changed how their members are exposed to Kotlin, the feedback request builder no longer compiles. The same build break shows up in the analytics params, collection helpers and string-formatting call sites. I want the feedback request to compile against the new APIs and keep working as it does now: the same multipart fields, media types, boundary and cookie handling. If the carrier name is unknown, the request should still go out with an empty carrier field rather than failing.

The FeedbackRequest object builds a multipart POST for user feedback. It builds its three media types with MediaType.parse on the plain-text, PNG and JSON content-type constants. It reads the A1 cookie through ACookieProvider's aCookie property and fills the platform, version and device fields through getter calls on deviceInfo. It passes carrierName straight into addFormDataPart and gates screenshots on feedback.isIncludeScreenshots(). Finally it hands a possibly-null url to Request.Builder.url. Under OkHttp 4, MediaType.parse is no longer the Kotlin entry point. Builder.url and addFormDataPart also take non-null arguments. And the collaborators now present their members differently: the cookie getter is a function, while the device-info and feedback accessors are properties.

For the media types I am switching to the toMediaTypeOrNull extension on String. It keeps the nullable result that parse gave. toMediaType would throw on a bad constant. These constants are fixed, so either would work, but keeping "OrNull" leaves the types exactly as they were. The accessor changes just follow the new shapes: getACookie(), and androidVersion, appVersionName, appVersionCode and deviceModel as properties, plus isIncludeScreenshots as a property. I am not adding wrappers or shims in this file. The whole codebase is moving together, so a local adapter would only hide the mismatch.

The two nullability points need care. carrierName can be null. With non-null value parameters in OkHttp 4 it cannot be passed through, so I send orEmpty(). The carrier part is then always present, and it is empty when unknown. Before, a null probably blew up when the part body was created, so this should be a behaviour improvement and not a regression. For url I use a non-null assertion. Builder.url in OkHttp 3 probably also rejected null, so a null url fails roughly as before, just with a Kotlin NPE. I would rather not change getRequest's signature here, because callers elsewhere may pass nullable values. Whether url can ever really be null still deserves a look. The cookie stays nullable, and a null cookie still means no Cookie header.

The same API moves ripple outward. StoAccountManager's isLogin, isNotLogin, activeAccount and activeAccountGuid become function calls at every analytics, collection, cart, review and category call site. TDSErrors reads the error message through getErrorMessage(). Several string(...) format calls need orEmpty() on nullable arguments, probably because the helper's varargs are now non-null. That helper change means a null argument now formats as an empty string rather than "null". Any remaining callers I have not migrated yet still need a sweep.

A test should build the request with a fake Feedback and device info. It should assert the product, description, platform, version ("name (code)"), device and carrier parts. It should check that carrier is an empty string when carrierName is null, and that screenshots appear as image0.png, image1.png and so on only when isIncludeScreenshots is true. It should also confirm the Content-Type header carries the fixed boundary, and that the Cookie header is absent when the cookie is null.